Several activities and list adapters are full of casts the compiler no longer needs. Every findViewById result is cast to its widget type, and rows inflated in getView are cast to RelativeLayout before being stored as a plain View. The activity also casts itself to AppCompatActivity just to reach getSupportActionBar. This clutter triggers redundant-cast warnings and forces a RelativeLayout import used only for those casts. It also ties the code to the row layout's root type for no benefit. The code should read cleanly with identical behaviour.

Right now onCreate casts each findViewById result: ListView for the subsection list, ProgressBar for progressBar1, Button for btnreadfull. It also calls getSupportActionBar through a cast of CompilationSubListActivity.this to AppCompatActivity, once for setDisplayHomeAsUpEnabled and once when passing the bar to setActionBarTitle. Since the class already extends AppCompatActivity, that cast does nothing. findViewById is generic now, so the target field's type drives inference and the widget casts are redundant too.

The adapter's getView casts the inflated themeindexrow to RelativeLayout and then assigns it to convertView, which is a View. The only effect of that cast is a possible ClassCastException if someone later changes the row's root element. A comment in another adapter even warns that the root must be a RelativeLayout. Dropping the cast removes that hidden coupling. The TextView cast on the child lookup is covered by the same inference as the activity's lookups.

I'm removing the casts rather than adding wrapper helpers, because the platform already provides the typed lookup. Once the casts are gone, RelativeLayout has no remaining use in this file, so its import goes. The same cleanup applies across the sibling activities: RefDetailNewActivity, OtherAuthorChapterList, OtherAuthors and ReferancesActivity. Those files also carry a redundant MenuItem cast on findItem and a List cast on ParseJson's result. The font, holder and title logic stays exactly as it is. No test is needed beyond compiling cleanly and confirming the lists, progress bar, button and action bar title still appear. It is also worth checking that a themeindexrow root other than a RelativeLayout would no longer crash.